EmailResultDialogFragment styles its alert dialog in onStart by reaching into the fragment's internal mDialog field. Rather than depending on that internal field, it should use the dialog through the fragment's public accessor. The button, message and background styling should look exactly the same as now.

In onStart the fragment calls super.onStart(), so the dialog has been shown and its views exist. It then casts this.mDialog to AlertDialog three times. It sets the positive button (index -1) to eclassBlue, sets the message TextView to text_color, and sets the window background to resource 2131099919. Reading mDialog ties the class to the DialogFragment base class's internal field, which is probably not part of its public contract. The fix is to call getDialog() instead, which returns the same dialog once it has been created.

I keep the ordering after super.onStart(), because before that point the button and message views may not exist. The colours, the button index and the background resource stay unchanged. A test should show the dialog and check the positive button colour, the message colour and the window background. It should also check that onStart raises no exception.